When a binary frame fails to decode with an unexpected runtime exception, the cutter exits without rewriting the buffer. The bad frame stays buffered and probably gets re-read on every later call. Such a failure should instead produce an error packet like a malformed MessagePack failure does, so the frame is dropped and cutting continues.

Inside cut(), decoding a frame sits in a try block. There is an inner handler that prints the stack trace and up to the first 15 bytes of the packet, then rethrows. Only two exception types are caught afterward and turned into a CutErrorPacket added to ai. One of them is InvalidMsgPackDataException. Any other exception, such as an index or null error from a corrupt payload, leaves cut() before the buffer is rewritten, as the existing comment admits. The frame stays buffered, and the next call most likely hits the same failure again.

I'll add a RuntimeException handler after the InvalidMsgPackDataException one. It builds the same error packet and writes the same log line with the hex dump. The more specific handlers still come first, so their behaviour stays as it is. Checked exceptions other than the two handled types still propagate, which is probably fine. I also need to correct the comment so it says the frame is dropped. A test should feed a frame whose decoding throws a RuntimeException. It should check that a CutErrorPacket is returned and that the buffer moves past that frame.